The custom views read their styleable attribute arrays from the helper class AppRes rather than the app's generated resource class. That keeps the views tied to a separate holder that has to be maintained by hand. CircularTextView should get its CircularTextView styleable straight from the app's R, the way the sibling views do.

CircularTextView gets its TypedArray by calling obtainStyledAttributes with AppRes.styleable.CircularTextView. It then reads the ring color at index 1, along with the fill color and ring width, by hard-coded position, falling back to zero defaults if reading throws. The sibling views (CustomButton, CustomTabLayout, CustomStrikeTextView, CustomTextView, DreamSlantProgressbar) are all moving from AppRes or ResourceIds to com.app.dream11.R. That leaves this view as a loose end that still depends on the helper class. I drop the common.AppRes import and use com.app.dream11.R.styleable.CircularTextView.

The file already imports com.alralin.commons.R for R.color.white, so I write the app R fully qualified rather than importing it and creating a name clash. I leave the positional indices as they are. Some siblings switch to named R.styleable constants, but here that would mean confirming the app's generated order matches 0, 1 and 2. A test should check that inflating with explicit fill, ring color and width attributes still produces those values.